Callback types across the UI code are declared against project-local interfaces named ComposableFunction3, which come from several different packages (functions, lambdas, app.functions). Callers that pass ordinary Kotlin lambdas don't line up with them. The three-argument callbacks, including TrailingSelectionUpdater's onSelect, should use the standard Kotlin function type so all these classes agree on one type.

TrailingSelectionUpdater currently keeps its onSelect callback as a functions.ComposableFunction3. Its constructor takes that type and stores it in a final field, next to the range filter item and three MutableState holders. SelectionUpdater, which it mirrors, has the same shape. Other places use a ComposableFunction3 from lambdas or app.functions instead. These parallel interfaces with the same arity probably don't interoperate, so a lambda typed one way can't be passed where another is expected. I'm standardising on kotlin.jvm.functions.Function3, which every Kotlin lambda of three parameters already implements.

In this file that means swapping the import and changing the field and constructor parameter types. The field and parameter stay raw, as before, and the invoke logic doesn't change. SelectionUpdater, NullSelectFunction, the modifier classes and the state-holder subclasses have to move together. In Kotlin sources I can alias the import as ComposableFunction3 so the call sites stay as they are. I still need to check that BaseStateHolder's constructor accepts Function3. A compile of every caller that constructs these updaters is the real test, and one check should confirm onSelect still receives the expected three arguments.